The "kicked out of family" recommendation dialog is built the same way in several conversation fragments, but the local variable holding the inflated FamilyRecommendItemBinding has a different name in each. It is `b` in ConversationFragmentYuyuan, `inflate` in ConversationFragmentFjpy and `itemView` in ConversationFragmentQiuliao. The single-letter and misleading names make the method harder to read and the copies harder to compare side by side. Give this variable one descriptive, consistent name in every copy, with no change to what the dialog shows or how it behaves.

In ConversationFragmentYuyuan, the method that shows the family-recommend dialog inflates a FamilyRecommendItemBinding into a local called `b`. It then pulls the `plaza` sub-binding from it, makes `tvOutTip` visible, and fills it with the kicked family name, cut to five characters plus "..." when longer. The binding's root becomes the dialog's extra content view. Finally, depending on whether the family cashbox exists and has a positive amount, it either fills and shows `title1` and `title2`, or sets `title0` to the fallback text and hides the other two. The logic is fine. The trouble is only the name. A one-letter `b` says nothing about what the object is, and in the sibling fragments the same role is played by `inflate` and by `itemView`. The last two are actively misleading, since one reads like a method name and the other like a View rather than a binding.

I'm choosing `itemBinding` because it states that this is the binding for the recommend item layout. It also doesn't collide with the nearby locals for the plaza sub-binding, which stay `includeView` here, `plaza` in Fjpy and `binding` in Qiuliao. I'm leaving those alone. Renaming them too would be tempting for symmetry, but it widens the change without addressing what actually hurts readability. Extracting the shared dialog-building code into a helper would remove the duplication outright. It is a larger change, though, and the copies already differ in small ways: ConvertUtils.dp2px versus DimenUtils.dp, and the number-to-string form in `title1`. So this change is a plain rename.

Each rename has to cover every use within its method. That means the `plaza` access, `tvOutTip` visibility and text, `getRoot()` passed to the dialog, and `title0`, `title1` and `title2` in both branches of the cashbox check. A missed occurrence simply fails to compile, so the compiler catches mistakes. I'll make the same rename in the Fjpy and Qiuliao fragments so all three read alike.

Behaviour should not change at all. The truncation rule, the dialog text, the margin and the visibility toggles are untouched. There is nothing new to test. At most, an existing UI or snapshot check of the dialog should keep passing: the kicked name truncated after five characters, and the fallback `title0` text showing with `title1` and `title2` gone when the cashbox is null or its amount isn't above zero.